The key listener on the registration screen's mobile number field reports its input type as a bare number, 4080, with no hint of what it means. Readers cannot tell what is handed to the keyboard. It should be expressed readably, and the field's behaviour must stay exactly the same.

In `RegisteActivity`, `et_register_mobile` gets an anonymous `NumberKeyListener`. Its `getInputType` returns the literal 4080. The comment says this value is passed on unchanged, and that `getAcceptedChars` alone limits input to the digits 0 to 9. The literal works, but it is a magic number. 4080 is 0x0ff0, which is the value of the framework's `InputType.TYPE_MASK_VARIATION`. Returning that constant keeps the integer identical while saying what it is. I also need to import `android.text.InputType` and reword the comment so it no longer quotes the number.

I am deliberately not switching to something like `TYPE_CLASS_NUMBER` or `TYPE_CLASS_PHONE`. Either one could change which soft keyboard appears. This task is meant to be behaviour-neutral, and any such switch is a separate decision. A check should confirm that `getInputType` still yields 4080, and that the field still accepts only digits.